Page size for paged list requests is a literal 20, copied into many presenters: the year card index, integral mall, video and story albums, video columns, search and others. Tuning page size means hunting down every copy, and they can drift apart. The page size should be defined once and shared by all paged requests.

In YearCardIndexPresenter, getMoreData pre-increments page and calls retrofitHelper.yearCardIndex(requested, 20). The same bare 20 appears in the integral mall presenters, the video and story album presenters, VideoColumnIndexPresenter, the gestation voice list and the home search query. There is nothing tying these values together. I'll point every call site at one shared value on Constants, the class the app already uses for constants, and add the import where it's missing. I won't push a default into RetrofitHelper or the request models like ApiCommonPage, because some callers pass the size positionally in different argument slots. Keeping the size explicit at each call is the smaller and clearer change.

The value has to stay 20 so request behaviour doesn't change. Page numbering is left alone: getData's first page and the pre-increment in getMoreData. Some comments still say "20 items". Any end-of-list check that compares a returned count against 20 probably needs a look too. A test could check that the size sent to yearCardIndex equals the shared constant.